The store fragment talks to the support library through unclear one-letter names. Its host field has type i, it overrides a(...) for both view creation and creation, and it calls i() and j() for the host and resources. Nobody can tell at a glance which lifecycle callbacks it hooks, and it probably won't line up with the standard support Fragment API the project builds against. The store fragment should use the standard support-library names, so its view building and host lookup clearly run at the right lifecycle points.

Right now StoreFragment keeps its host in a field of type android.support.v4.app.i. It overrides two methods both called a: one takes an inflater, container and bundle and builds the view; the other takes only a bundle and calls super.a. It gets the host with i() and the colour resources with j(). Each override assigns the host field, once when the view is built and once at creation. The names give no sign of which callback is which. With the standard FragmentActivity and Fragment API, an a(...) method overrides nothing, so the fragment would probably never inflate its layout.

The fix is to use the standard names without changing behaviour. The field type becomes FragmentActivity. The three-argument a becomes onCreateView, and the one-argument a becomes onCreate with a matching super.onCreate. i() becomes getActivity(), and j() becomes getResources(), which the white colour lookup in refreshEquipView uses. I keep the @Override annotations so the compiler rejects any signature that does not really override. I leave the order inside onCreateView alone. rootView still has to be inflated before refreshEquipView and the findView calls, as the comment says. The host is still refreshed in both callbacks.

This can't be done in this fragment alone. BaseFragment, ScoreFragment, GameFragment, SettingFragment, LevelFragment, LevelPageFragment and MenuFragment all use the same one-letter forms and need the same renaming, or the build breaks. BaseFragment in particular still needs a check that its own super calls resolve. A test should open the store screen and confirm the layout inflates, the equip text uses the white colour, and activity is non-null after onCreate and after onCreateView.